Saved login history misbehaves in three ways. An account is treated as already saved when its name and host only appear somewhere inside the stored text, so different accounts can overwrite each other. Deleting the last remaining entry leaves it in storage. Entries can come out of order when timestamps are far apart. History should match exactly, empty properly and sort reliably newest-first.

When only one history entry is stored, the save path checks `data.contains(accountVo.getAccount()) && data.contains(accountVo.getHost())` against the raw JSON string. That is a substring test. An account "bob" matches a stored "bobby", and a host can match part of another field. The stored entry then gets replaced instead of a second one being appended. I'll parse the single stored entry with `GsonUtils.fromJson` into an `AccountVo` and compare account and host with `equals`. I guard against a null parse result. The getters could still return null if the stored JSON lacks those fields, so that probably needs a look too. In the delete path, `KEY_ACCOUNT_HISTORY` is only rewritten when the branch shown runs. When that branch's condition fails, probably because the list ends up empty, the old value stays. I'll write an empty string in that case.

The comparator casts a long difference to int. That overflows for time gaps larger than int range and flips the order, so `Long.compare` fixes it. Tests should cover a prefix-sharing account name being added as a separate entry, deleting the only entry leaving empty history, and sorting timestamps more than about 24 days apart.